In App_Util, getCurrentActivityName and the running-services loop cast values that already have the right type, such as the element returned by getRunningTasks(1).get(0) and the iterator's next() result. These redundant casts clutter the code and draw IDE warnings. They should go, and behaviour must stay exactly the same.

Right now getCurrentActivityName casts the element from getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo before reading topActivity. In the service-listing loop, localIterator.next() is cast to ActivityManager.RunningServiceInfo. The list and the iterator are probably already typed generically, so both casts repeat information the compiler has, and the IDE marks them as redundant. I will drop the casts and leave the surrounding expressions alone. Removing a cast the compiler already proves cannot change any result or exception.

I am deliberately not addressing the behaviour the existing comment warns about. The method still throws when the task list is empty, and on newer platforms getRunningTasks only reports the caller's own tasks. Fixing that would change behaviour, so it belongs in a separate task. One check needed is that the file compiles without the redundant-cast warnings. Any existing tests of these helpers should keep passing.